From the exchange screen, the "re-send gift" (重新赠送) and "sell" (出售) actions still open their old standalone screens. They should open the same second-step received-gift screen the rest of the app now uses. That keeps these flows consistent and stops users from landing on outdated pages.

In ExchangeActivity, goToReSendGift currently starts ReSendGiftActivity and goToSale starts SaleActivity, each with only an "orderId" extra. Elsewhere the received-gift actions are being moved onto RecieveGiftSecondActivity. ProfileFragment's goToReSendGift, for instance, is switching from SendGiftActivity to RecieveGiftSecondActivity with ORDER_TYPE 3. The exchange screen is now the odd one out, sending users to separate screens that are probably being retired. Both methods should target RecieveGiftSecondActivity, keep the "orderId" extra, and pass RecieveGiftSecondActivity.ORDER_TYPE: 3 for re-send, matching ProfileFragment, and 1 for sale.

I'm reusing the existing ORDER_TYPE key instead of adding new extras so the screen can branch on one value. I still need to confirm that RecieveGiftSecondActivity reads "orderId" and treats 1 as sale and 3 as re-send. I also need to check whether the old activities' imports or manifest entries go away. A test should open each path and check the target class, orderId, and ORDER_TYPE value.